The 12-month flow series leaves out last December. Whenever the current month is January through November, the entry for the previous December comes out empty even when the source data has a value for month 12. All twelve months should show their stored values so the chart and totals are complete.

The loop in FlowServiceViewModel runs i from month − 11 up to month, where month is 1 to 12. Each i is mapped to a lookup key in flowMap. Only negative i is shifted by 12. When month is 11 or less, the range always includes i = 0, and 0 is used directly as the key. The stored keys are probably month numbers 1 to 12, so that lookup finds nothing. The slot for the previous December is therefore skipped, and no value is put into flows for it.

The fix is to shift non-positive i instead of only negative i, so i = 0 reads key 12. I'll update the comment to match. The loop bounds and the output key i passed to flows.put stay as they are, so callers still see keys from month − 11 to month. In December, i runs 1 to 12 and no shift happens, so that case is unchanged. A test should fix the month at, say, March and check that i = 0 picks up the value stored under key 12 and that i = −1 still reads key 11.